The hand-written GraphQL data adapters, including CancelBookingV2Adapter, declare toJson against a JsonWriter2 type imported from a local json package rather than Apollo's own JsonWriter. They should match the Apollo Adapter contract again so they compile and serialize through the standard writer.

Today CancelBookingV2Adapter's toJson takes a JsonWriter2 imported from json.JsonWriter2. Its body only calls writer.name("cancelBookingV2") and then hands the writer to IdOnlyAdapter.obj().toJson. Since the class overrides Adapter<CancelBookingMutation.Data>, the parameter type has to match what com.apollographql.apollo3.api.Adapter declares, which is probably com.apollographql.apollo3.api.json.JsonWriter. I don't want to bridge or wrap JsonWriter2. Switching the import and the parameter type is enough, because nothing in this adapter uses anything particular to JsonWriter2. The reading side already uses Apollo's JsonReader and stays as it is.

The same swap is needed in the other root data adapters: RideDataAdapter, MeQueryAdapter, MeQueryAdapter2, RidesDataAdapter, ChatEnabledDataAdapter, and the rest. DeleteDeviceMutationDataAdapter also moves from Adapters.obj(...) to the obj() extension. Whether JsonWriter2 is still used anywhere needs checking before it is dropped. A round-trip test should write Data through a standard JsonWriter and confirm the output has the "cancelBookingV2" key with the id object.